The assignment list adapter's bind code calls setImageUrl and builds AssignmentClickListener with named arguments whose names probably do not match the declared parameter names, so the adapter likely fails to compile. It should build again, with thumbnails and row clicks behaving exactly as before.

On bind, the adapter loads photo into thumbnail through Glide with CenterCrop, rounded corners and a placeholder. It then calls thumbnail.setImageUrl(imageUrl = photo). It also attaches a fresh AssignmentClickListener, built with adapter, holder and member named, so a recycled row never acts on the member it showed before. Kotlin binds named arguments by the declared parameter names. If setImageUrl's parameter or the listener constructor's parameters are named differently, the call is rejected. I still need to confirm which declaration disagrees. Passing the arguments positionally removes the dependence on names and keeps the same values.

Renaming the parameters in the declarations would also work, but it could ripple into other callers. The positional form keeps the fix inside this adapter. Positional passing is only correct if the order matches, so I still need to check that setImageUrl takes the URL first and that AssignmentClickListener takes the adapter, then the holder, then the member. A test should confirm that clicking a rebound row uses the member from the latest bind.